When a user confirms the sort dialog so that an album follows the default sort again, albums with ID 15 and 2 (apparently "recent" and "favorites") do not switch over. They keep their own saved sort in gallery settings. The dialog should align them with the confirmed sort. It also should not fail when no group is attached.

Today the confirm path checks only whether the group has its own stored sort, meaning `getImageSortType() > 0`. If it does, the path resets the group to 0 and ascending, saves it through `HideDBManager`, and sets `needRefresh`. That works for regular albums. Albums 15 and 2 are different: their sort lives in `GallerySettings` under the recent and favorite sort type and reverse values, so resetting the group row does nothing for them. Their settings still hold the old sort, and no refresh fires unless the group row happened to change. The existing call also dereferences `group` without a null check, so a missing group would crash here.

I'm adding a null guard to the existing check. After it, when the album ID is 15 or 2, I compare the stored settings type and reverse flag against the `sortType` and `sortDesc` being confirmed. I write them and set `needRefresh` only when either one differs, which avoids needless refreshes. I'm keeping this in the dialog instead of routing it through `saveOrUpdateAlbum`, because these two albums' sort state is probably read only from `GallerySettings`. A test should confirm that both special albums update settings and refresh only on a mismatch, and that a null group leaves everything untouched.